Video posts in the dynamic feed cannot show their cover image, because a feed entry keeps no video data from the response. Video entries, including guild videos, should show their cover like picture posts show their images, so the feed stops looking empty or broken.

Today DynamicEntity holds the blog, the author as BaseUserInfo, and blogImageCollection for picture posts. getViewType maps blogType 1 to 5 onto layout indexes 0 to 4, with video at type 3 and guild video at type 5. Anything else falls back to text. So the video layouts exist, but the entity has nothing to bind them to. I follow the image-collection pattern: a separate blogVideo object, typed as a small DynamicVideoEntity that carries the cover url. I could instead add a cover field to DynamicBlogEntity, but the video data probably arrives as its own nested object, like the images. Keeping it separate leaves the blog model alone and leaves room for more video fields later.

There is only a getter, so the field is probably filled by JSON deserialization. I still need to check that the name blogVideo matches the key the server sends. blogVideo is null for non-video posts, and maybe for a malformed video post too. The feed adapter's video and guild-video holders must allow for that and fall back to a placeholder. Those holders still need to read getBlogVideo().getCover(). A test should deserialize a sample video entry and check that the cover comes through, and check that an entry without the key gives null without failing.